UriListHandler holds the pending media state as the opaque type c0_2, imported from F0. That name says nothing about what the field is. Readers and callers should see the standard Compose state type, the same type the other screens and actions in the codebase are moving to.

UriListHandler is a Function1 that captures a coroutine scope, a slot index, a source type, the context, the app, a committee id and a pending media holder. The holder is typed as c0_2 from F0, and it is unclear what that type stands for. The other classes being reworked treat the same kind of value as Compose's MutableState. SlotFormScreen and LoadAction, for example, pass their state fields through the same kind of constructor. So the field and constructor parameter here should become androidx.compose.runtime.MutableState, with the import swapped to match.

I am changing only the declared type, not introducing a wrapper or adapter. The value passed in is probably the same object that the now-MutableState fields in the sibling classes hold. Constructor arity and parameter order stay the same.

The body of invoke probably reads or writes $pendingMedia through c0_2's accessors, and those calls still need a look. Each creation site of UriListHandler must also pass a MutableState and still compile. A test should check that selecting URIs still updates the pending media value the screen observes.